The list screens, such as BossBuyListActivity, declare their view fields as private. That stops package-level view binding from assigning those views. The action bar, drop-down menu, swipe-refresh layout and recycler view should be reachable at package level so binding works, without changing any behaviour of the screens.

Right now BossBuyListActivity keeps mActionBar, dropDownMenu, mSwipeRefresh and mRecyclerView as private fields. A view-binding helper generated in the same package, probably ButterKnife-style, assigns fields directly and cannot write to private ones, so those four need package-private access. I am not switching to reflection or to manual findViewById lookups, because dropping the modifier is the smallest change. Fields that are never bound keep their private modifier: parentView, mBidList, bossZGAdapter and mGson. I will check the rest of the class to confirm that each field I open up really is bound.

The same problem shows up in the sibling activities and in GongYingFragment, so I am fixing all of them together. Any bound click handler must also stop being private, like onViewClicked in FPCenterActivity. A test should confirm the project compiles and that, once the screen is created, the four views are non-null and refresh and filtering still work.